When an uncaught exception occurs and the app lacks the overlay permission, showing the crash dialog fails. That failure then goes back into the crash handler instead of the app exiting. Without the permission, the process should end cleanly, as it does after the user answers the dialog.

Right now the crash handler builds an AlertDialog and sets its window type to TYPE_APPLICATION_OVERLAY on API 26 and above, or TYPE_SYSTEM_ALERT below that. That way the dialog does not depend on an activity window. It then calls dialog.show() without any guard. If the overlay permission is not granted, the window manager refuses to add the window and throws WindowManager.BadTokenException. Nothing catches that exception, so it goes back to the uncaught-exception handler, probably while the process is already in a broken state.

I'll wrap show() and catch BadTokenException specifically. In the catch I kill the process with Process.killProcess on myPid, followed by System.exit(1). That is how the process ends after either dialog answer, as the new comment says. I'm not catching a broader exception type, because other failures are a different problem. I'm also not falling back to a Toast or some other UI, since without the permission there may be no window available to use. A test should check that when the permission is denied, show() does not lead to the handler being entered again, and that the process terminates.